The bottom-sheet ConfirmDialog cannot be used as a permission prompt the way the other permission dialog can. It implements its own prompt interface and takes separate confirm and cancel listener types, so callers need different code for each dialog. It should work as an app.dialog2.DialogController. One app.permission.PermissionCallback should tell callers whether the user went on to grant the permission or closed the prompt.

Today ConfirmDialog extends an untyped BaseBottomSheetDialog and implements PermissionPrompt. It keeps its listener as a ConfirmListener, yet setOnCancelListener takes a CancelListener and stores it in that same field. How those two types relate is unclear, and that mix is part of why the dialog is awkward to plug in. inflateBinding also returns a generic LayoutBinding from a nullable parent. I'll switch the dialog to DialogController and hold a nullable PermissionCallback, so a caller can also clear it by passing null. I'll give the base class the concrete DialogPermissionRequiredBinding type so inflateBinding returns it directly. I still need to check that the base's abstract signature really takes a non-null parent.

PermissionCallback gets a cancel method next to onConfirm. So every existing implementer has to add it, and this dialog must call it wherever the user dismisses or cancels; I need to look at the click and dismiss handling for that. I'll keep the other one-off listener types out of the prompt path rather than adapting them. A test should check that the confirm action calls onConfirm only, that closing calls onCancel exactly once, and that a null callback causes no crash.